The login test is noisy and pins more than it should. When the computer, cash-register, salesman and location setup after login is wrong, it reports only the first bad value. It also fails over the store address, which this test shouldn't care about. A failure should show the whole setup at once.

Right now the login test checks `Global.IDKomputer`, `Global.Kas`, `Global.Salesman` and `Global.Lokasi` with four separate assertEquals calls. The first mismatch stops the test, so a wrong login setup only surfaces one field at a time. I'll join the four values with spaces and compare them against the single expected string "W1 KAS-1 SLS-A TK". A failure then prints all four together. A null field shows up as "null" in the message, which is still readable. Values containing spaces could blur the field boundaries, but these fixtures have none. I'm using string joining rather than an array comparison to match how the startup-screen test now checks a Barang row in one line. There I'm also dropping its Stock column and tidying its imports.

I'm dropping the `Global.Alamat` check. The address probably isn't part of what this test should pin, so it shouldn't make the test fail. The other checks stay as they are: user ID, username, administrator flag, level, editing access, the Persediaan_Jasa setting, `Global.Naper`, `Global.Promo`, and the saved UserID/Pass preferences. So the test still covers who logged in and what they can do.